FileUpdateList builds its date formatter from the device's default locale. The timestamps it handles use the pattern "yyyy-MM-dd hh:mm aa 'UTC' Z" with English AM/PM markers. On a phone set to another language, parsing or formatting them can fail or give wrong results, so file update checks break. Dates should behave the same in every locale.

The static simpleDateFormat in FileUpdateList is made with only the pattern string. SimpleDateFormat then takes the JVM's default locale, and that decides the text for the "aa" am/pm marker, and possibly the digits too. The update-list timestamps are fixed-format, machine-made data, probably produced in English. So a device in German, Arabic or Thai could throw ParseException or write dates the other side can't read. The fix is to pass an explicit Locale, and Locale.US is the usual choice for machine formats. That means importing java.util.Locale.

Setting Locale.setDefault or formatting by hand would be heavier and more fragile. The formatter is a shared static, so it is still not thread-safe, but that is a separate issue. A test should run with the default locale set to something non-English and check that an "AM"/"PM" timestamp parses and formats back to the same string.